The shared Compose `ImmersePage` and the theme object have been renamed in the base library: the theme object is now `MyColorTheme`, and the slot parameters are now `immerse`, `background`, `topBar` and `content`. This subscribe screen still uses the old names, so it no longer compiles. It needs to build and preview against the new API again.

Right now this activity imports `myColorTheme` and uses `myColorTheme.whiteBg` for the background box in `GetBackground`. Its preview calls `ImmersePage` with `isLandingPage = true` and passes the background composable through a parameter named `content`. Under the new API, `content` is the trailing page-body slot, so the old call would put the background in the wrong slot or fail to compile. It should pass `immerse = true` and `background = { GetBackground() }` and keep `topBar` as it is. Callers in other activities are moving to the same names: `immerse`, `background`, `topBar`, `content` and `foreground`.

I'm only renaming things here. Adding a compatibility alias for the old names would just keep the mismatch alive. The empty trailing lambda stays, and it now clearly fills the page-body slot. Other files that still use the old names probably need the same fix. A compile-only check and a look at the preview are the real test. The preview should show the background image with the title bar over it, and not the background drawn as the page content.